The package download in CzDownLoadManager leaks resources when something goes wrong. If reading from the connection or writing the target file throws partway through, the input stream, the file output stream and the HTTP connection are left open. Also, if the background download thread throws, the UI is never told. Downloads should always release their streams and connection and report failure to the listener.

At the moment the download method opens the connection's input stream and a FileOutputStream on targetFile. It copies in 1024-byte chunks, updating curDownFileSize and calling sendMsg(1, 0, 0) for each chunk, and only then flushes and closes both streams. An IOException in the loop jumps to the outer catch, which returns 1, and the closes never run. The connection itself is never disconnected on any path. Separately, the thread that calls downLoadPackage catches Exception and silently drops it, so whoever handles the messages keeps waiting.

I'll wrap both streams in try-with-resources and add a finally that calls conn.disconnect(), keeping the same copy loop and the outer IOException catch returning 1. Doing the closes by hand inside finally would need nested null checks, so the resource block reads cleaner. It also matches how the ini readers and GifView are being converted alongside this. In the thread's catch I'll send sendMsg(-1, 0, 0), which the handler probably needs to treat as failure; that still needs a look. A test should force a read failure mid-stream and check the streams are closed, the connection is disconnected, and the -1 message arrives when downLoadPackage throws.